The friend-list response parsing in RecommendFriendFragment, and in several other screens and presenters, reads JSON through methods with unclear short names such as w0, o0 and Q. This makes the code hard to follow and review. The calls should use the JSON library's descriptive accessors, with no change in how "lastid" and "friends" are read or how entries are filtered.

In both load paths of RecommendFriendFragment, the code reads "lastid" into lastId and takes the "friends" array. It skips that array when it is null, turns each element into a FriendListBean, and keeps only beans with a non-empty userId. The logic is fine, but w0, o0 and Q give no hint of what they do. From how they are used, they are probably the string getter, the array or object getter, and the conversion to a Java type. I will replace them with getString, getJSONArray, getJSONObject and toJavaObject. I still need to confirm that these resolve on the JSONObject and JSONArray types imported here.

A similar loop repeats in FriendLunTanListActivity, ZhutiPresenter, SuggestListActivity and CountryHomePresenter. That suggests a shared parsing helper, but I will keep this a one-for-one substitution so behaviour stays the same. ZhutiPresenter also uses m0 and JSON.h, which become getIntValue and JSON.parseArray, and other files probably need the same sweep. The null check on the friends array, the reset of lastId to "-1", and the userId filter all stay as they are. A test should send a response with a lastid and a friends array that includes one entry without a userId. It should check that lastId is updated and that the entry without a userId is dropped. A second case should omit friends and confirm that nothing is added.